On the "Update required" screen for an unsupported app version, tapping Update opens the store. If the user comes back without updating, the prompt is gone and the screen is empty with no way forward. The prompt should show again whenever the user returns.

Right now onCreate builds the non-cancelable AlertDialog and calls show() right away. An AlertDialog button dismisses the dialog by default after its click handler runs. So tapping Update sends the user to the market intent and also closes the dialog. When they come back, onCreate does not run again, because the activity was only paused or stopped, and nothing shows the dialog a second time. setCancelable(false) does not help, since it only blocks back-press and outside-touch dismissal.

My plan is to build the dialog once in onCreate, keep it in a field, and show it from onResume only when isShowing() is false. That covers the first launch and every return from the store, and it never stacks a second copy. I prefer this to keeping the dialog open by overriding the button's click listener. With that approach the dialog would still sit on top while the store is open, and reuse would be harder. I still need to check whether the override that follows onCreate dismisses the dialog on destroy, to avoid a window leak. A test should tap Update, return to the activity, and confirm the dialog is visible again. It should also confirm that repeated resumes do not create duplicate dialogs.